The SOA "call to action" coroutine on AccountServiceViewModel still uses the old unclear listener names (`q`, `a`, `b` on `g_2`/`a_2` from packages `n2`/`o2`) and the old `SOADetailsParamModel` request type. The rest of the account module now uses the real networking listener API and renamed request models. This file needs to follow suit so it compiles and behaves the same as its sibling request paths.

Right now `callToActionCoroutine` takes a `SOADetailsParamModel` and chains `.q(...)` onto the request built by `CallApi`. It passes an anonymous `g_2` with `a(error)` and `b(response)` overrides, which call `notifyState` and `buildJsonParams` as members of the view model. The view model now extends `BaseViewModel`, and the sibling files call `notifyState` and `buildJsonParams` in the `AccountServiceViewModel.x(viewModel, ...)` form. The request types have become `SoaActionRequest`, `SoaCommentRequest` and so on. So this file probably no longer compiles as it stands.

I'll keep the `a_2`/`g_2` aliases but point them at ANError and JSONObjectRequestListener. That way the body stays small and matches the other listener files. I'll switch `.q` to `getAsJSONObject` and override `onError`/`onResponse`, calling the helpers with `this@callToActionCoroutine` as receiver. `request.version` is assumed to exist on `SoaActionRequest`; that needs a look. The existing hazard stays: `getJSONObject("message")` throws inside the launched coroutine, out of reach of the outer try. A test should check that an error reaches `notifyState` and that a valid response reaches subscribers under `apiTag`.